The adapter behind the member-selection list for creating a group or inviting members is named AddMemeberAdpater, with "Member" and "Adapter" both misspelled. The misspelling makes the class hard to find by search and looks careless. It should carry a correctly spelled name, and every caller, AddTempUsersActivity included, should keep working with no change in behaviour.

AddTempUsersActivity imports AddMemeberAdpater, declares its adapter field with that type, and creates it with the context, groups, childs, isGroupChecked, isChildChecked and bmpManager before passing it to memberlistview. Because Java requires the file name to match the public class name, the source file has to be moved as well. Inside the adapter, the misspelled name also qualifies this in the Handler that calls notifyDataSetChanged, in the GroupCheckedListener code that toggles isGroupChecked and copies childs, and in the new ChildCheckedListener and GroupCheckedListener expressions. All of those need the new name.

A plain rename is better than adding a subclass or a deprecated alias under the old name. An alias would keep the typo in the code and still leave two names to search for. The constructor signature and the listener logic stay the same, so the behaviour does not change. Other classes that import the old name probably need the same update, and a project-wide search should confirm that. The test that matters is a clean build, followed by a check that group and child checkboxes still toggle and refresh the list in this activity.